When the code-pay panel in the payment dialog is shown, the dialog keeps relaying itself out without stopping. Each layout pass sets off the next one, so the UI thread stays busy and later steps of the flow stall, such as showing the SMS verification prompt. Layout should settle once the keyboard state is stable.

In `CommonPayDialogUI`, a layout listener measures the visible frame and works out `keyboardHeight` from the root view's height minus `visibleFrame.bottom`. It then sets the bottom margin of `mPayItemCodePay`'s `RelativeLayout.LayoutParams` to that height, or to zero when there is no keyboard. It calls `setLayoutParams` every time. That call requests a layout even when the margin hasn't changed, the new layout fires the listener again, and the cycle never ends. The main thread is left stuck in `performTraversals`/`requestLayout`.

The smallest fix is to record `params.bottomMargin` before applying the new margins and to call `setLayoutParams` only when the value actually differs. Real keyboard show and hide still adjust the panel. Removing the listener after its first run would break that, so I'm not doing it. The other margins are always zero here, so comparing the bottom margin alone is enough. A test should drive the card-payment flow through "确认支付" and confirm that the SMS-sent text appears instead of the flow hanging. The leftover layout-loop diagnostics in that test can go.